When the expert story screen fails to load its story, it shows an empty state that always uses the same "no content" variant, and tapping retry does nothing. Someone who opened the screen while offline is stuck and has to leave and come back. The empty state should tell a missing network apart from other failures, the way other screens do. Its retry should fetch the story again and show it once the fetch succeeds.

Right now onCreate reads the expertise_hash extra and starts an AsyncTask inline. When the result comes back null, it finds expert_story_nocontent, hard-codes setNoContentViewType(1) and makes it visible. Nothing is registered for the refresh button, so there is no path to a second fetch. The fix is to move the fetch into a method that takes the hash, so it can be called again. The success path stays as it is. In the null branch I pick type 0 when ApiParams.isNetworkAvailable reports no network and 1 otherwise, which matches how ProgressNoContentView chooses. I also attach a RefreshClickListener that hides the no-content view and calls load(hash) again. I could store the hash in a field instead of capturing it, but passing it as a parameter keeps the retry self-contained. Repeated failures just show the empty state again with a fresh listener.

One thing I am unsure of is whether the existing early return before the null check, probably a finishing or destroyed-activity guard, covers retries the same way. Since it lives inside the task, it should. There is no loading indicator between the hide and the next result, which I accept for now. A test should check three things: offline gives type 0, online failure gives type 1, and a retry that succeeds fills in the story and leaves the empty state hidden.